The game calendar has three faults. A game on the first day of the visible grid sometimes gets no marker and no entry when the day is tapped, even though the plan contains it. Choosing "update" from the calendar menu does not show a plan that has changed since the calendar opened; the old scores stay. And pressing power off in a game view that was opened from the calendar closes only that game view, leaving the user back in the calendar instead of leaving it. All three should behave as expected and be covered by tests, so they do not quietly come back.

In CalendarView, the visible range runs from mstartdate to menddate. Both are set with the three-argument Calendar.set(year, month, day). That form changes only the date and keeps whatever hour, minute, second and millisecond the Calendar already holds, which is probably the moment it was created. So the start of the range falls partway through the first grid day. A game on that day whose time is earlier than that is dropped, and the last grid day is cut short in the same way. I will set the start to 00:00:00.000 and the end to 23:59:59.999. I prefer this to loosening the comparisons in the loop over calendar entries, because the range then means exactly what its name says, and every later check against it stays as it is.

The update problem is in the download path. The plan is fetched with its version, but myKalenderparser still holds the earlier parse, so the redraw uses old data. Clearing myKalenderparser before the fetch forces a fresh parse of whatever arrives. The branch for a short "no new data" reply and the "ACT" branch that reuses the global parser still need a look, to make sure they rebuild the parser and do not leave it null.

For power off, a game view reports its exit with result code -99. KalenderUI starts game views for a result but never handles what comes back. I will add onActivityResult to KalenderUI: when it gets -99, it sets -99 as its own result and finishes, so the exit passes up to the screen below in the same way. Every other result code leaves the calendar open. Alongside these fixes, the push receiver's PendingIntent gets FLAG_UPDATE_CURRENT, so that a later notification carries its own extras and not those of the first push. PushTest covers that.

For the tests I first need a helper that writes plan.xml with version 5, marks the calendar info as already shown so no dialog gets in the way, sets the home team to Adler, opens KalenderUI, and waits until the kalender_updating indicator is gone. The first-day test goes back month by month, counting the clicks, until it reaches a month whose first day is a Monday, so that the first grid cell is the 1st. It puts a game on that day and presses previousButton that many times. It then checks that cell 1 has the darkgreen border and that tapping it lists Falken, 1, :, 3, Adler. Today's time of day does not matter, because the game is always at the very start of the grid.

The update test opens the calendar with a 1:0 game today, rewrites the plan as version 6 with a 2:0 score, triggers the update menu item, and checks that tapping today shows 2. The power-off test taps a game, clicks its row, opens the game view that was started for a result, presses poweroff there, and passes that result back to the calendar. It then checks that the calendar's own result code is -99 and that it is finishing.